Adding a new course has no test of how its form guards the save button. A teacher who taps save on a half-filled form should be told the first thing that is missing: the subject, then a title of at least four characters, then the course introduction, and only after that the available teaching time. The introduction is written on a separate screen that refuses fewer than ten characters. I want a test that fills the form step by step and checks each message in turn, so that this order and these limits cannot quietly change.

The existing tests in CourseTest drive course screens through Robolectric. The one that ends just above where I am working follows the course-type chooser into AddNewCourserActivity and checks the product type extras it passes along. Nothing yet exercises what AddNewCourserActivity does once it is open, and in particular what happens when save is tapped on an incomplete form. The validation order and its messages are exactly what a teacher sees, so they need to be pinned down.

The plan is a single test that walks the form the way a user would. I store a user id under Constants.userIdKey, then build the activity with a productTypeId of 1 and the name "学科辅导". The subject picker behind rl_addnewcourse_teachservice fills listGridNavigationContainer only after the subject list has loaded, and each tap toggles the picker open or shut. So I use StandIn.waitFor to keep tapping until the first ListView inside the picker's first child has an adapter with two entries. Then I tap once more to close it. The count of two is an assumption about what the test's served data returns, and I should check it against that data.

Next come the checks in order. Saving with no subject should show "教授科目为空". Then I reopen the picker and pick the first category and the first subject in the second list. tv_add_new_course_id should then read "学科辅导>数学". A two-character title gives "课程标题至少需要4个字". A longer title moves on to "课程介绍未完善". Each step proves that the earlier check passed and that the next one applies, which is the order the task describes.

The introduction is the awkward part, because it lives in CourserIntroduceActivity and comes back through an activity result. The code suggests one shortcut: set the form's introduction field directly. I prefer not to, because that skips the round trip that actually matters. So I tap addCourse_introduce_realtivelayout, take the started intent from shadowOf(form), and build CourserIntroduceActivity from that intent. I type into edit_course_content and submit with btn_submit. With "初中数学" the toast should be "请至少输入10个字". With a longer text I hand the activity's result code and result intent back through receiveResult. Saving again should then stop at "可授课时间未完善", which shows the introduction was accepted.

This needs the imports for EditText and CourserIntroduceActivity. The test ends with StandIn.leave(screen) like its neighbours. The introduce activity is built separately and is not torn down. That is probably harmless, but it is worth a look if other tests start to leak state. I also need to confirm that the picker's layout really nests each level's ListView as children of the container's first child. The test reaches them by position, so a layout change would break it in a confusing way.

What the test should pin down: the exact toast texts, the order of the checks, the four-character title minimum, the ten-character introduction minimum, and that the text from CourserIntroduceActivity reaches the form through the activity result. It stops at the teaching-time check on purpose. Going further would mean driving the schedule and address screens too, which is best left to a separate test.